The Utils helper class has small readability issues that make the check-digit and parsing code harder to read than it needs to be. Some check-digit assignments write the digit zero as the bare number 48 or through a redundant cast, and a few methods keep one-use temporary variables that add nothing. I want this tidied so the intent is obvious at a glance, with no change in behaviour for any input.

In the CPF-style check-digit code, digitos[9] gets the integer 48 and digitos[10] gets (char)48. Both are the character '0', but a reader has to know ASCII to see that. The CNPJ-style block writes (char) '0', which casts a char to char for nothing. I'll write plain '0' in all four places. That makes them match the else branches, which already build a char from the digit string, and the stored value stays the same.

There are also single-use locals that only add noise. In isNumber, size holds arrChar.length and is then used once; the comment there says a null argument throws NullPointerException and an empty string returns false. Using arrChar.length directly keeps both, because toCharArray still runs first and the check is still less than one. In strCurrencyToDouble, the Number variable can go away by chaining df.parse(valorMoeda).doubleValue(), and a parse failure still propagates through the declared throws Exception. In the lotações buffer code, valor stores buffer.length() before the emptiness check. Reading buffer.length() inline gives the same value, since nothing appends in between, and the trailing comma is still removed only when the list is not empty.

This is only a refactor, so callers need no changes. Tests should pin behaviour: isNumber on an empty string gives false and on null throws; check digits for a remainder below two come out as '0'; currency strings parse to the same doubles; and the built list ends in ")" with no dangling comma, and comes out as just the brackets when it is empty.